The conversion-success screen calls its image loader and its status-bar helper through short, unclear names such as `b`, `h_2`, `s`, `q` and `f`. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The screen should use the libraries' public, readable API instead. It must still show the success icon and keep the same status and navigation bar styling.

Right now `initView` loads `R.mipmap.icon_convert_success` into `binding.ivConvertResp` through a chain like `b.d(this).g.h(this).f(...).B(...)`. `onCreate` builds an `h_2` from `h_2.s(this)`, then calls `q(binding.view)`, `h(R.color.white_FFFFFF)`, `j(true, 0.2f)` and `f()`. The chain reaches through a field (`g`) instead of a documented entry point, so it is fragile and unclear. From the arguments I read these as the usual Glide request and ImmersionBar setup: load a resource into a view, then set the title bar view, the navigation bar color, and a dark navigation icon with 0.2 alpha, then init.

I'll import `com.bumptech.glide.Glide` and `com.gyf.immersionbar.ImmersionBar` and write `Glide.with(this).load(...).into(...)` and `ImmersionBar.with(this)` followed by `titleBar`, `navigationBarColor`, `navigationBarDarkIcon(true, 0.2f)` and `init()`. The arguments and the order of calls stay exactly the same, so behaviour shouldn't change. The only real risk is mapping one letter to the wrong method, so I'll check each against the library signatures. In particular, `navigationBarColor` should take a color resource id, as `h` did. Other activities such as `ConvertActivity`, `StoreDetailActivity`, `AddChild2Activity`, `MessageWebActivity` and `LearnTimeActivity` repeat the same status-bar block and need the same treatment for consistency. To verify, I'll confirm the project compiles against the real APIs and check that this screen still shows the icon, with the white navigation bar and dark icons.